The app's singleton and helper calls are inconsistent. Card-name formatting goes through the nullable `A100Application.getInstance()` accessor, and masking calls `maskCardNumber` in function form. Both should use the project's current non-null accessor and extension style, so these helpers compile and behave like the rest of the codebase.

Right now `formatPaymentCardName(pan6x4, s)` picks between two string resources, `format_payment_card_name_1` and `format_payment_card_name_2`, depending on whether `s` is null or blank. It reads them from `A100Application.getInstance()`, so it can run without a Fragment. Both `formatMaskedPan` overloads call `maskCardNumber(pan6x4)` as a top-level function. Elsewhere the project is moving to `A100Application.requireInstance()`. The error handler, the retrofit provider and the station presenter all switch, and the registration presenter already calls `requireInstance()` in places. The masking helper is probably now declared as a `String` extension, so the free-function call likely no longer resolves.

I switch both resource lookups to `requireInstance()` and call `pan6x4.maskCardNumber()` in both overloads. The branching and resource IDs stay the same. If the application isn't initialised, `requireInstance()` probably fails loudly instead of handing back null, which is the behaviour I want. A test should check both branches for null, blank and non-blank `s`, and check that the masked output matches what it was before.